The background effect chip in the studio screen still expects the old studio config state and calls display names as functions. The model now exposes a visualizer config and property-style display names, so the chip should match that and compile alongside the other chips.

Today BackgroundEffectChipItem takes config as State<StudioConfig>. It casts items[index] to BackgroundEffect, which throws ClassCastException for any other item, and labels the chip with effect.displayName(). The sibling chips are moving to State<VisualizerConfig> (State<VisualizerConfig?> for the export items) and to displayName as a property: the visualizer type chip, the neon palette chip, and the export quality and duration items. Probably the config type and the display-name accessor changed in the model layer, so this chip no longer lines up with them and likely no longer compiles. I want it consistent with the others.

The fix is narrow. I import com.example.visu45.model.VisualizerConfig, retype the config parameter, and read displayName as a property. The cast, the selection logic and the click handler stay as they are. Callers in the screen that pass the config state to this chip need a look to confirm they now hand over State<VisualizerConfig>. A test should render a list of BackgroundEffect chips and check that each label shows the effect's displayName. It should also check that the chip matching the config's effect is the selected one.